The abstract pixel converter has fallen out of step with the locking and pixel-access code around it. The base accessor and the sibling converters now use a different stream type and different accessor getters, so this class no longer fits the visitor and sample-writing contracts they expect. Its validation comments are also wrong: they talk about channel counts and four-channel sources, but the value being tested is the lock mode. I want this converter to build against the current accessor API and behave exactly as before. Its comments should say truthfully which lock modes and target formats get refused.

Today the converter builds an output block and picks one of two paths. If the source format equals the requested pixel format, it copies raw rows with fillRows. Otherwise it uses convertRows, which reads each pixel's RGB through the colour model and then calls mapSample and writeSample. The converter then wraps the block in an ImageData2 with that requested format. The visitor that convertRows passes to createBlock(...).iterate takes a SampleStream, and writeSample is declared against SampleStream too. The base accessor's createBlock now returns a PixelRegionIterator built on a ByteStream. The sibling converters (Argb32Converter, Cmyk64Converter) already take ByteStream in readPixel. So the visitor override here no longer matches, and every subclass implementing writeSample has to move as well.

The getters need the same treatment. Where this class asks for the requested pixel format, it calls getPixelFormat(). Its neighbours read that value through getRegionHeight(): Argb32Converter compares it with 139273, and ImageLocker compares it with 1052676. Where this class calls getChannelCount(), the neighbours use getRegionWidth() and feed it to flag tests such as hasFlag2. So I am switching the format checks, the fill-versus-convert decision and the ImageData2 format argument to getRegionHeight(), and the lock-mode checks to getRegionWidth(). Why the accessor names these after region dimensions is unclear. I will follow the convention the other classes use rather than add my own aliases, because a second naming scheme would only split the code further. I keep the existing hasAlphaFlag call, but the comment will explain that it tests the read bit (flag 1) of the lock mode.

The comments matter here because the old wording sent readers the wrong way. "Sources with four channels are always refused" really means that lock mode 4, a buffer the caller supplies, is always refused. The 1052676 rule really means that this target is refused when the source format differs and the lock mode reads. Nothing else in the validation should move: the bounds check on offsets and region size, and the list of always-refused formats such as 131072 and 2097152, stay as they are.

Every concrete subclass that overrides writeSample has to switch to ByteStream, and whatever else still imports the sampling SampleStream needs a look. A test should pin down four things. A request whose format matches the source goes through the raw copy, and a mismatched one goes through conversion. The returned ImageData2 carries the requested format, stride and region size. Target 1052676 from a different source under a reading lock mode throws, and so does lock mode 4. Invalid offsets or an empty region still fail.